Tapping a template's edit control is supposed to notify whoever owns the template content list, passing the entry and its position. The callback interface on the adapter has no methods, so the click handler's call has nothing to invoke and editing cannot be wired up. The listener and list fields also carry vague names. Edit taps need to reach the host reliably, and the fields need clearer names.

Right now TemplateContentAdapter exposes a public `listener` of type ContentListener, but that interface has an empty body. TemplateEditClickListener checks `adapter.listener` for null and then calls `onEdit(template, position)` on it. With no such method declared, that call has no target. I'm giving ContentListener a single method, `onEdit(TemplateContentEntity entity, int position)`, matching the arguments the click handler already passes. While I'm here I'm renaming the public fields: `listener` becomes `editListener`, which says what the callback is for, and `items` becomes `data`. Keeping the field and making the interface real is simpler than switching to a setter or a lambda-based callback, because the click handler already reads the field directly.

Renaming `items` to `data` collides with the local `TemplateContentEntity data` in onBindViewHolder, so there I need `this.data.get(position)`. getItemViewType and getItemCount just switch to the new name, and their logic stays the same. The rename is public, so the click handler must use `editListener`, and every other place that assigned `listener` or touched `items` needs the same update. I still need to check those callers across the project. The click handler reads `top` and never passes it on, and the position it sends is the one captured at bind time, which can go stale after inserts or removals. I'm leaving both alone. A test should set `editListener`, trigger the click, and assert that onEdit receives the bound entity and position. It should also check that a null listener does nothing.